Every Robolectric test that times an order, such as OrderRunTest and StartApp, must repeat an annotation listing the app's timing packages. Otherwise those packages read the real wall clock instead of the main looper's clock. The instrumentation should apply to every test without per-class setup, so a new test cannot silently get the wrong clock.

At present Host declares two constants, TIMING_MVP and TIMING_UTILS, naming the mvp and utils packages. Each timing test names them in @Config(instrumentedPackages), which makes System.currentTimeMillis in those packages follow the clock that SystemClock.setCurrentTimeMillis sets in Host and that advances with the main looper. The need comes from the per-class opt-in. A test that forgets the annotation reads real time, and its elapsed minutes and fares would then probably be wrong without any obvious failure.

Instead of keeping the constants and requiring the annotation, I'm moving the instrumented packages into robolectric.properties so they apply to every Robolectric test. After that the constants have no users, so I remove them along with the @Config lines and imports in OrderRunTest and StartApp. I also reword the Host comment to point to the properties file and drop the instrumentation sentence from the StartApp Javadoc. One edge case is that every test now instruments those packages, and none should depend on real time there; that still needs a check. A test should confirm that OrderRunTest, with no @Config, still charges correctly after simulated minutes pass.